The friend list adapter no longer builds against the current friend model, search state and tip view holder. It reads remark, profile nickname and user id fields on CloseFeedback that do not line up with what the model exposes. It reads load flag, friend list, keyword and selection fields on SearchState in the same way, and it calls a bind method on the tip view holder that is not the one to use. The adapter should compile again and keep its current behaviour: filtering, selection marking and the empty or no-result tips.

Today the adapter filters friends by keyword. A friend with a non-empty remark is matched only on that remark, never on the nickname. Otherwise the nickname is checked. updateItems pulls four values from the search state: whether loading has finished, the friend list, the keyword and the selected friends. It shows NO_FRIEND only once loading has finished. isFriendSelected refuses friends with an empty user id, so two blank ids never match each other. The problem is that every one of these accesses names a member that does not line up with the types the adapter really works with. So does the bind call on TipViewHolder. Other files in the project are being realigned in the same way.

I want the smallest change that keeps behaviour the same. The remark becomes toUserRemarkName, and the nickname and user id both live under toUser. On SearchState the members are refreshedSuccessfullyForLastTime, dataList, keyWord and selectedFriendList. The tip holder takes bindTip. I am not adding compatibility shims or restructuring the adapter. The comments already record the intended rules, and those rules should hold word for word.

The edge cases come from the extra level of nullability. The user id is now reached through toUser?, so a friend whose toUser is null gives a null id. isNullOrEmpty still treats that as "no id", and the friend stays unselected. The equality in firstOrNull is only reached after that guard, so two friends with null toUser cannot match each other. The remark-first rule must still check toUserRemarkName before falling back to toUser?.nickname. I should confirm that refreshedSuccessfullyForLastTime keeps the meaning of "load finished", and not just "last refresh succeeded". If it does not, NO_FRIEND timing probably shifts. A test should pin down four things. A remark match suppresses a nickname match. A friend with null toUser is never selected. Selection matches on toUser.userId. The NO_FRIEND and no-search-result items appear under the same conditions as before.